Our UI code shows and hides the progress indicator by calling helpers on a class that sits in an ads-library package under an unclear name, k1_2. Callers can't tell what these calls do. I want the progress calls to come from a clearly named helper in our own UI package, with behaviour unchanged.

In this lock result handler the loading branch gets the fragment's activity and, if it is not null, calls k1_2.i(activity). Several of the other handlers pair k1_2.i on Loading with k1_2.b on Failure and Success, so i probably means show progress and b probably means hide it. The names say nothing, and the import points into com.google.android.gms.internal.ads, which has nothing to do with our progress UI. I'll route every call site through ActivityHelpers in app.ui, with showProgress and hideProgress. I still need to check that those bodies do exactly what i and b do now.

The edit here is the import plus the single call. The null check on activity stays. The other handlers need the same swap, including the comment in CheckVehicleResultCoroutine that names k1_2, and the leftover imports should come out. A test should check that Loading shows the progress indicator. It should also check that Failure and Success hide it, in the order each handler uses today.